When a hyper smelter block is broken or replaced by a different block, the items in its slots vanish. They should drop into the world instead, as they do with vanilla furnaces, so that breaking the block never loses a player's items.

Right now the block class handles use and opening the menu. It has no override for the removal callback m_6810_, so removal falls through to the default behaviour, and the block entity's items are probably thrown away along with it. The fix is to override m_6810_. I compare the old and new state's block through m_60734_ so that a state change on the same block, such as a property update, does not spill the inventory. When the block really changes, I look up the block entity with m_7702_. If it is a HyperSmelterBlockEntity, I hand it to Containers.m_19002_, which scatters its contents, and then I call super.

Containers.m_19002_ takes a Container, so HyperSmelterBlockEntity presumably already implements one. I should check that. Calling super only inside the branch means the default cleanup is skipped for same-block state changes, which is intended. A test should break a loaded smelter and check that all three slots drop, and confirm that a pure state change keeps the items. Separately, shift-click transfer in the menu is being filled in.